On the holiday list screen, the loading spinner stays up forever when the holiday request fails, and the user gets no sign that anything went wrong. Also, each time the list is fetched again, the months from earlier responses stay in the list and the new ones are appended after them, so months repeat. A failed load should stop the spinner and tell the user, and each load should show only the latest data.

Right now getHolidayList_volley makes progressBar visible before it queues the request, and only the success path hides it again. The onErrorResponse callback only logs the VolleyError under "mylog", so on any network or server failure the spinner keeps spinning and the screen says nothing. I'll hide the progress bar in the error callback too and show a short Toast using the existing something_went_wrong string. The Toast draws on the fragment's context field. I should check that this field is set by the time the callback can fire, and probably whether the fragment is still attached, since a late error could reach a detached fragment.

The duplicates come from abc. It is a field, and the parsing code only ever calls add on it for each month key in the "data" object that has holidays or vacations. It is never emptied, so a second fetch stacks its months after the first. I'll clear abc right after reading "data" and before the key loop runs. That keeps the existing adapter and list object as they are, rather than creating a new list the adapter may not know about. If getJSONObject("data") throws, the clear is skipped and the old entries stay, which seems right. A test should fetch twice and check that abc holds only the second response's months, and should check that a Volley error hides the progress bar.